The image-viewer screen reads its intent extras under hard-coded "list" and "position" strings, and the screens that launch it repeat the same literals. A typo or rename on one side silently breaks the hand-off. The key names should be defined once and shared by sender and receiver.

Right now ExpandImageActivity pulls the image list with getParcelableArrayList("list") and the index with getInt("position"). If either extra is missing, the list comes back null and the position falls back to 0, so a mismatched key never crashes. It just shows the wrong thing. The senders, ProfileActivity and NearByImageActivity, type the same two strings on their own, and there is even a comment warning that renaming either one breaks the link. That is the fragility I want gone.

I'm putting the keys in a shared IntentKey group inside Constants, as LIST_KEY and POSITION_KEY, next to the preference keys and tags being pulled out elsewhere. This way the compiler ties the receiver to every sender. A per-activity static key or a factory method would be the other choice, but it wouldn't match the broader constants cleanup. The constants probably still need to hold "list" and "position" exactly. Any other launcher of ExpandImageActivity that uses the raw strings needs a look. A test should start the activity with extras under the constants and check that the list and position arrive intact.